The Advanced Protection interaction-event request provider still builds its logging setup against the old names of the Clearcut logging config and the sampling logger builder. Those types and members now go by different names, so this provider and its AAPM siblings need to follow, or they stop compiling. What gets logged must not change: the same GMS_CORE source and log number, the deidentified flag, the shared event config, and the attached message stats.

Right now `create()` builds a `ClearcutLoggerConfig` through `newBuilder("GMS_CORE", 81)`. It marks it deidentified, sets `LoggerFeatures.advancedProtectionEventConfig()`, and builds it. It then fills a `MessageStats` with `USE_CASE_AAPM` and the initiator category. Last, it gets an `SssLoggerConfigBuilder` from `SssLoggerConfigs.newBuilder(LogConfig.class)`, sets `eventConfig`, the metric spec and `stats`, and builds. The logging library's types have probably been renamed. The Clearcut config becomes `ClearcutLoggingBackend` with `createBuilder`, and the logger builder now comes from `SamplingConfig2.forClass` as a `LoggerConfigBuilder`. The field that used to be called `stats` is now `clock`. The name is unclear for what it holds, so I want to check that its declared type still takes a `MessageStats`.

I am updating the call sites directly rather than adding a forwarding layer that keeps the old names. Each argument and value stays the same: log number 81, `setDeidentified(true)`, and the same event config passed to both `setLoggerConfig` and `eventConfig`, which the comments require to agree. The other AAPM providers (log numbers 80, 83, 84, 85, 86) take the same rename, and any further users of the old names need a look too. A test should build each provider and check that it returns a config with the right source and log number, deidentified set, the matching event config, and stats carrying the AAPM use case number.